In list-play video channels, the inline player that ScrollVideoHolderView lays over a row uses its own player width, height and edge margin. Its title gradient also follows the play aspect ratio. The row's big image uses different dimensions. As a result, the player does not line up with the cover it replaces, and its top shadow does not match the rounded image corners. The player should take the same width, height and side margin as the row's big single image, and its non-fullscreen title shade should follow the image corner radius. Full-screen playback and non-list-play channels should behave as they do now.

Today, in a list-play channel, getPlayWidth, getPlayHeight and getHorizontalMargin in the layout params generator return ListDimens.listPlayerWidth, listPlayerHeight and listPlayerMargin. In other channels they return the screen width, 0.5625 of that width, and 0. When a KkCVideoViewController is not full screen, the title gradient comes from ListDimens.getTitleGradient with getAspectRatio(). In full screen it is called with 0f. So the player's geometry is a separate set of numbers from the list image it sits over, and the shade depends on aspect ratio, not on the corner shape of the image.

The fix is to make the image the source of truth. In list-play I return ListDimens.listImageWidth, bigSingleImageHeight and listImageEdgeMargin. The overlay then matches the cover exactly, and any future tuning of the image dimensions carries over to the player. For the gradient I use ListDimens.createTopShadowDrawable. Outside full screen it takes getImageCornerRadius(), so the shadow's rounded top matches the card. In full screen it takes 0f, which means square corners. I could keep separate player constants and retune them to equal the image values, but they would drift apart again. Sharing the image dimensions avoids that.

This goes together with renaming the row interfaces. PlayerViewHost becomes VideoPlayerHost and VideoHolderViewProvider becomes VideoHolderProvider. I update every use in this class: the imports, the return type of findViewByVid, the loop over playingListView children, and the locals in scrollToItemPosition, the login-gated touch forwarding, and the lookup that fetches the convert view for the current vid. I also update the comment about kkPlayListener being replaced with null. The instanceof check against VideoChannelListItemView stays as it is.

One subtle point is in the host lookup. getVideoHolder() on the provider probably no longer returns VideoFakeViewHost directly, so I cast it. If some implementation returns an object that is not a VideoFakeViewHost, this cast fails at runtime instead of at compile time. I still need to check the implementations of the provider to confirm they all hand back a VideoFakeViewHost. The rest of the lookup does not change: kkListener is still set from the host, or null when there is no host, and the fallback to the global player manager's current player still runs when fakeViewHost is null.

Other files move with this. ListDimens needs the new field names and the drawable factory. The row classes need the renamed interfaces. ChannelListItemHelper has to return the renamed types from getVideoHolderFromView and getVideoProviderFromView. It also now provides the comment-forbidden hint that CommentView uses. Anything else that still references the old names or the old getTitleGradient signature has to be found and updated, or the build breaks.

A test should fix the geometry. For a list-play channel, the generator's width, height and horizontal margin should equal listImageWidth, bigSingleImageHeight and listImageEdgeMargin. For other channels they should stay at the screen width, 0.5625 of it, and 0. The test should also check the gradient: the non-fullscreen call uses the image corner radius and the fullscreen call uses 0f. Finally, it should confirm that findViewByVid still finds the right row by vid, and that a row without a host still clears kkPlayListener.